The 360° rotate product viewer no longer builds. The base activity it extends now has a single setup entry point and no longer declares the separate view, title-bar, data and status-bar hooks this screen overrides. The network client, screen and string helpers, user lookup, status-bar tint widget and several callback and listener classes it uses have also been renamed or moved. The screen should compile against the current base class and helpers and behave as before: frames load from the same cache directory as the downloader uses, and spec selection, add-to-cart, login redirect and status-bar styling all keep working.

Right now this activity overrides `initViews`, `setTransparentStatusBar`, `initTitleBar` and `initData` with `@Override`, expecting `BaseActivity` to call them. Other activities that have already been migrated, such as `ServiceItemWebview` and `AboutMiaohuiActivity`, now override `shouldInit(Bundle)` and call their own setup methods from it. So those hooks are no longer part of the base class's contract, and every `@Override` on them here is a compile error. The file also still imports `net.ApiClient`, `AppConfig`, `FileNameUtil`, `ScreenUtils`, `UserManager` and `StatusBarTintManager`, which have been reorganised into `http.ApiCaller`, `StoragePaths`, `Md5Utils`, `ViewUtil`, `CommonUtils`, `DbQueries` and `SystemBarTintManager`.

I'll follow the pattern the sibling activities use. I'll override `shouldInit`, call the four methods in a fixed order and return true. I'll keep them as plain protected methods without `@Override`. Order matters. `setTransparentStatusBar` calls `setTheme`, and that has to happen before `initViews` calls `setContentView`, so it goes first. `initViews` must keep reading `goodsId` from `intent_key2` before `loadProductModels` runs, because that request sends it. I could fold everything into `shouldInit` directly. But keeping the named methods keeps this file in the same shape as the others and makes the diff against the old behaviour easy to read.

The helper swaps are mostly one-for-one. `ApiClient.request` becomes `ApiCaller.execute`. `ScreenUtils.dpToPx`, `toJson` and `showToast` become `ViewUtil.dpToPx`, `toJsonString` and `showToast`. `setTranslucentStatus` moves to `CommonUtils`. `UserManager.getUser()` becomes `DbQueries.queryUser()`. The status-bar height no longer comes from a static utility, so I'll use `getStatusBarHeight()` on the activity, which probably lives on `BaseActivity`; I need to confirm that. The callback classes this screen instantiates also have new names: `AddToCartCallback2`, `ProductDetailCallback`, `OptionDialogClickListener` and `UserInfoRefreshReceiver`. The base dialog helper is now `showSelectDialog`. `addToCart` has to drop `private` and become package-visible. The spec-choice listener is now a separate class and calls back into it with the chosen index and `s`.

The subtle part is the frame directory. It used to be `AppConfig.IMAGE_CACHE_DIR` plus `FileNameUtil.toFileName(intent_key1)`. It will be `StoragePaths.ROTATE_DIR` plus `Md5Utils.md5(intent_key1)`. This only works if whatever downloads and unpacks the rotation frames writes to exactly that path with the same hash. I still need to check that side. If it differs, every frame lookup misses and the viewer shows nothing. A null `intent_key1` also deserves a look, because `md5` may behave differently from the old name helper on null.

The edge cases in the cart flow have to survive unchanged. A null user launches `NewLoginActivity` with request code 5. A null `goodsModels` shows the "not yet fetched" toast. An empty list calls `addToCart(-1, s)`, where `get(i)` is skipped. Otherwise a single-choice dialog lists each model's `getShow_attr()`. The back button's top margin on SDK 19+ still uses the status-bar height plus a dp offset, and its left and right margins still use dp offsets. `loadProductInfo` attaches the user id only when someone is logged in, and now queries `DbQueries` twice, as it queried `UserManager` twice before.

For verification, a test should launch the activity with both extras. It should check that the theme and translucent status bar are applied before the layout inflates, and that the model request carries the `goodsId`. It should confirm the three add-to-cart branches: login redirect with code 5, the toast when models are null, and a direct add with -1 when the list is empty. It should also pin down that the computed image directory matches the path the downloader writes, so frames are actually found.